The plans screen fragment will not build cleanly. It leans on a set of small helper types whose names say nothing: numbered callback classes, an intent action wrapper, an activity-result handler, a separate navigation package and an old logger package. It also calls view-model members through unclear names. Because of this the screen's modal, navigation and logging behaviour is hard to read or change. I want the fragment to use the project's current modal, navigation and logging APIs and the view model's real live-data names, with dialog button behaviour written where it is used, so the screen compiles and its flows are easy to follow.

Today PlansFragment registers its activity-result launcher with ActivityResultHandler(this, 1). It shows every modal through ModalHelper.showModal, passing positive or negative actions built from numbered wrappers: IntentAction(3, this, it) wrapped in ModalCallback(…, 9), OkButtonCallback(this, 11), LinkingErrorCallback(this, 0) and ButtonCallback(this, 1). Navigation goes through nav.navigate and logging through logging.Logger. In onViewCreated the products live data is reached as status, reset with l(null) and tested with e() before the status observer is attached. The integers passed to these wrappers carry no visible meaning, so no one can tell what a button does without digging through other packages. Those packages are also what the fragment can no longer build against.

The fix is to depend on names that exist and read plainly. The view model exposes inAppProductsLiveData and subscriptionLiveData. The reset becomes a plain value = null, and the guard becomes hasObservers(), so the rule stays the same: clear the last value unless it was SUCCESS, and attach statusObserver only when nothing is observing yet. The products call when billing services are available keeps its meaning. The when branch needs to match BillingServicesAvailability.Available.INSTANCE, which is probably how that object case is exposed to this code. Logging moves to com.rallerex.vyprvpn.app.common.logging.Logger, and the start-subscription message goes through logBuyEvent on the view model's logger. The feature-details jump uses navigateWithOptions with null options, and navigateWithCurrentOptions comes from the same extensions.

For modals I am switching to ModalHelper.showTextModal with inline lambdas instead of keeping thin replacement classes. A lambda such as { startActivity(it) } for the update prompt says exactly what the button does at the call site. The sibling observers are also moving to showTextModal with a lambda that calls startSubscription() for the transaction-error retry, so this keeps the screen consistent. The modal keys change as well: the update prompt uses UPDATE_BILLING, the Play services error uses SUBSCRIBE_UNKNOWN_ERROR, and the linking error uses SUBSCRIPTION_LINKING_ERROR's replacement SUBSCRIBE_TRANSACTION_ERROR. The Google account error keeps SUBSCRIBE_GOOGLE_ACCOUNT_ERROR. I need to confirm those keys have suitable text and buttons.

The risky edges are the behaviours I am dropping. The launcher callback becomes empty, so whatever ActivityResultHandler did with the result no longer runs. The OK action on the services error, the linking-error action and the positive action on the Google account error are no longer wired to the fragment either. I still need to check what those wrappers did, such as navigating away, retrying or reopening sign-in. If any of that matters to the user, I should restore it as an explicit lambda rather than lose it quietly. The intent null check stays, so the update modal appears only when the availability helper returns an intent. The activity null checks also stay, so nothing is shown while the fragment is detached.

Other files move along with this one. SubscriptionStateObserver and SubscriptionResourceObserver switch to the common Logger, kotlinx BuildersKt with explicit context and start arguments, and showProgressDialog or showTextModal. Any remaining user of the removed helper packages, and the view model's member names, needs a look so everything compiles together.

A test should check three things. First, that the status observer is attached once across view recreation and that a non-SUCCESS value is cleared first. Second, that the available case triggers loadProducts. Third, that each error path dismisses progress and shows the expected modal key, with the update prompt's positive button starting the supplied intent. It should also cover the feature-details navigation target.